The dependency providers in the main screen package, including OAuthCallbackProvider, fetch their objects from Koin through calls named `a()`, `c()` and `e()`. Nobody can tell from those names what is being resolved or from which scope. Each provider should read as a plain lookup in Koin's root scope, so the code is easy to understand and maintain.

Today OAuthCallbackProvider.invoke() runs `callbacks.a().c().e(ActivityResultManager::class, qualifier, parameters)`, and `a` is imported from org.koin.android.ext.android. From the import and the arguments, it looks like this chain gets the Koin instance from the ComponentCallbacks, then a scope, then resolves the class with the qualifier and parameters. But nothing in the names confirms that. The same pattern is repeated in every sibling provider: AppUtilsProvider, TrackingUtilsProvider, EventBusProvider, ConsentManagerProvider and the others. I want to replace it with the readable Koin API: `callbacks.getKoin().rootScope.get(...)`, passing the same class, qualifier and parameters.

I will make the same edit in each provider so they stay consistent. I will also check whether other files in the project still import `a`. The behaviour this needs to preserve depends on `c()` really returning the root scope, and I have to confirm that. A test can check that invoke() returns the ActivityResultManager bound in Koin, honouring the qualifier and the parameters it is given.